When an activity is launched from a view, the clip-reveal animation and the custom open animation on API 22 are built but thrown away. The activity then starts with a null options bundle and gets the plain default transition. Both animations should actually reach the started activity, so that launches look as designed on the affected Android versions.

Right now the reflective clipRevealMethod call puts its result into a local revealOptions that nothing reads. It never sets options, and data never gets a bundle from it. The API 22 branch has the same fault: it calls ActivityOptions.makeCustomAnimation and drops the return value. The comment says only the pre-Lollipop scale-up branch fills data, and that is accurate today, but it is wrong about what we want.

The fix is to store the reveal result in options and take data from its toBundle(). Assigning options matters, not only data, because the API 22 branch checks options == null. Without it, a successful reveal would be overwritten by the custom animation. The API 22 branch should likewise set data from its bundle. If invoke throws, options stays null, so the fallback still applies. I should also check that the pre-Lollipop branch can't run after a reveal and overwrite it; the version guards probably keep those two apart. A test should check that data is non-null after each path, and that a reveal on API 22 is not replaced by the custom animation.